The YouTube player screen crashes when Android restores it after the app's process has been killed. For example, a user backgrounds the app mid-video, the system reclaims memory, and the user returns. The listener set by VideoPlayer.play lives only in memory, so it is gone after the restart, and the first player callback that reaches for it throws. The restored screen should keep working in that state, and player events should simply have nowhere to go. Nothing should change when play has run normally in the current process.

Today VideoPlayer keeps its listener in a lateinit property, and getListener returns it as a non-null VideoPlayerListener. Its own comment says it throws until play has run at least once. YoutubePlayerActivity forwards every player event to that listener. That covers onAdStarted, onError, onFullscreen, onInitializationFailure, onInitializationSuccess, onLoaded, onLoading, onVideoEnded and onVideoStarted. Each one calls getListener() and then the matching method straight away.

That assumption fails when the process is killed and Android recreates the activity from saved state. The VideoPlayer object is built fresh, play has never run in the new process, and the lateinit field is uninitialized. The first callback, probably onLoading or onInitializationSuccess, or onInitializationFailure if setup fails, then throws and takes the screen down. One fix is to have the activity check whether the listener exists, or to finish itself on restore. But the listener is really optional in this situation, and the type should say so. I plan to make the field a nullable VideoPlayerListener that starts as null, have getListener return the nullable type, and update the comment to say it returns null until play has run, as after a process restart. Kotlin will then refuse any call site that doesn't handle null. Each forwarding call in the activity becomes a safe call, so events are dropped when no listener exists.

Some edge cases need care. onInitializationFailure and onFullscreen do their own work before notifying the listener: a toast or error dialog, and orientation handling. That work has to run whether or not a listener is present, and a safe call at the end keeps it that way. The listener is still never cleared, so within a normal session behaviour doesn't change. I should also search for any other getListener callers outside this activity, since the compiler will flag them once the return type changes.

For tests, I want to pin down two things. First, every callback on YoutubePlayerActivity runs without throwing when play was never called in the process. Second, after play the listener still gets each event with the mapped error and initialization values. A Robolectric test that recreates the activity with VideoPlayer reset would cover the restore path.